The ruler view's change listeners have drifted apart. Each implementer, including this frame listener, uses its own names for the start, step and end callbacks. I want one shared listener contract so every ruler panel reacts to touch start, value changes and the final value the same way.

Today FrameRuleListener implements AccurateOKRuleView.OnRuleChangeListener and takes the final value in onValueCommitted. That callback does nothing while owner.state is null or state.changed is false. The other implementers use onRuleStart/onRuleChanged/onRuleStop, onRuleStart/onRuleChanged/onRuleStopped, onRulerDragStart/onRulerValueChanged/onRulerDragEnd, or onRuleValueChanged/onRuleScroll/onRuleDragEnd. With names this varied, it is probably hard to be sure which callback the view fires at which moment. I move every implementer to AccurateOKRuleView.AccurateRuleListener, with onTouchStart, onValueChanged and onValueChangeEnd. I rename the methods rather than add adapters, because the bodies already split cleanly into start, step and final.

Here only the final-value hook has to become onValueChangeEnd, and its early returns stay as they are. Any other overrides in this class still need a look so they match the new names. In CustomLensRuleCallback the method that raises isApplying and paramDirty becomes onTouchStart, so its "drag end" comment needs checking. Tests should confirm that each listener gets the final value through onValueChangeEnd and that null owners or editors still give a no-op.